The "di" subcommand of /sxp is meant to open its info line with "This is <plugin name> version <version>". Today it prints the version number twice, as in "This is 1.2 version 1.2", and never names the plugin. It should name the plugin before giving the version.

In the "di" branch of the command handler, sendMessage builds the text from descr.getVersion() twice. It is used once as the name slot and once, wrapped in String.valueOf, as the version slot. So the line reads "This is X version X". This looks like a copy slip. descr is the plugin description, and it already exposes getName(). The fix is to use descr.getName() for the first slot. I could hard-code "SplitXP" instead, but reading the name from the description keeps the text correct if the plugin is ever renamed.

The rest of the message stays as it is. That covers the enabled flag from SplitXPConfig.isEnabledAtAll(), upper-cased, and the sizes of entityDamages and lastPlayerHits. A test should run the "di" switch and check that the line starts with "This is " followed by the description's name, then " version " and the description's version. It should also check that the handler still returns true. Nothing else needs changing for this.